The roughness analysis code, its CLI and its Swing UI carry several pointless temporaries. There are variables that only shadow a parameter, strings set to "" and then overwritten, parsed values nobody reads, and a stray exists() call. Clean these up so the code reads clearly, with no change in behaviour or output.

In RoughnessAnalysis, searchSamplingBeginIndex copies the literal 0 into a local index only to pass it on. searchSamplingEndIndex does the same with prevEndIndex. searchSamplingIndex aliases searchThis to a local named search before scanning. None of these adds meaning, so I pass the values straight through and scan searchThis directly. The loop itself stays as it is, so the documented result holds: it returns the first index from thisIndex whose element is at least thisElement, or the size if there is none.

The same pattern shows up elsewhere. printAnalysis builds into a string that starts empty and could just return the expression. The CLI and UI pre-declare analysisString as "". The UI's validation assigns parsed Begin, End and Band values that are never read, and only the NumberFormatException matters there. The CLI calls file.exists() on its own before the real check. I am leaving evaluation order and logic untouched. Existing tests for the search helpers should pass unchanged, including the start-from-prevEndIndex case and the not-found case that returns size.